Notes written on one device never reach the server or show up on another device, because opening the main screen never starts a sync. When a user is logged in and online, the app should pull new notes and push local edits on its own, so notes stay consistent across devices.

Right now MainActivity's startup loads the user info if there is an account, calls showUser, then asks the view model for the banner type, base params and module red dots. Nothing triggers diary synchronisation, so edited notes sit in the local database and server-side notes are never fetched. DiaryManager already exposes doAllDiarySync, so the natural fix is to call it from MainActivity right after showUser. I'd rather do that than wire sync into the view model, since DiaryManager already owns the pull and push tasks. The comment on the call should say that no sync happens when the user is logged out or offline. I'm assuming doAllDiarySync checks both of those itself, but I still need to confirm it.

Other code has to support this. DiaryPullTask's page-stop comparison is backwards and has to track each page's cursor. DiaryPushTask must post 4009 even when the list is empty, so anyone waiting on "push all" is told it ended. Its offline pass should also delay instead of spinning. Pulled notes need their files downloaded before caching. Tests should cover a push carrying files, a pull onto a second device, deletes, no sync without login, and voice attachments.